In the downloads screen, deleting an image leaves the other cells holding click actions tied to their old positions. Tapping share or open on a later cell that has not been redrawn can act on the wrong image, or fail. Each cell's buttons should always act on the image that cell currently shows.

Right now MyCollectionAdapter's bind method d captures the bind-time position in OpenDetailClickListener and FavoriteClickListener. DeleteClickListener already gets the view holder so it can read the current position. After a delete, the entries after the removed one shift down in paths. Cells that have not been bound again still carry their stale index. Tapping share on the last cell then indexes past the end of the shortened paths, so it goes out of range.

I'll make open and share work like delete: pass the MyCollectionViewHolder and read holder.e() inside onClick. That is probably the holder's current adapter position. I'll do this instead of rebinding every later item after a delete, because rebinding costs more and still leaves a window where the index is stale. The comment in d needs updating to match.

The test in MyDownloadsTest should pin this down:
- Record the last path and its cell.
- Delete the middle item and confirm the dialog.
- Run main-looper tasks until imagePaths shrinks.
- Tap share on the last cell without rebinding, and assert the EXTRA_STREAM inside the chooser intent is that cell's own file.